The payment screen composable is hard to follow because it calls its helpers through meaningless names: a colour-alpha helper, a semantics modifier function, the saveable state holder factory, the link click handler, and the effect and callback objects for the payment sheet. Anyone reading this code must open each class to learn what it does. I want these helpers to have descriptive names that say what they are for, and the screen to use them. Behaviour must stay exactly the same, including colours, semantics, remembered callbacks and when effects run.

Right now the screen's lambda does several things, and the names say nothing about any of them. The label colour comes from ColorsKt.LocalColors' onSurface and is faded by the float read from ContentAlphaKt.LocalContentAlpha, through a static on s_2. The icon modifier is sized from jo.IconSizes and then given semantics carrying a TextLinkAction(email, 2), through q2.n_2.a. The sheet branch gets its state holder from h1.j_2.rememberSaveableStateHolder. It also remembers an up.e_2 effect keyed on key, an ri.f_2 value effect keyed on controller, a wp.g_2 dismiss action keyed on controller and loaded, and two yk.d_2 callbacks that differ only in their last argument, 0 or 1. The link click handler is new s3_2(29), remembered with no key.

Nothing here is functionally wrong. The problem is that names like s3_2, e_2 and d_2 tell a reader nothing, so the comments have to carry all the meaning. I want the types to say what they are: a LinkTapHandler, a LoadEffect, a ShowSheetEffect, a DismissSheetAction and a SheetStateCallback. The helpers also get names that match what they do: ColorKt.withAlpha, SemanticsModifier.semantics and SaveableStateHolderKt.rememberSaveableStateHolder. The package prefixes (cp, r1, q2, h1, up, ri, wp, yk) stay the same, so only the simple names move.

I am renaming the classes where they are defined and updating every reference. I am not adding aliases or thin wrappers with good names next to the old ones. A wrapper keeps two names for one thing and adds a layer inside a composable. Composition does not care about class names, but an extra wrapper call or allocation inside a remember block could in principle change what gets remembered. A plain rename changes no call shape. For SemanticsModifier the method name changes too, from a to semantics, so every caller of that method has to move along with the class, not only the imports.

The risky details are the integer arguments. LinkTapHandler(29), LoadEffect(..., 2), ShowSheetEffect(..., 9), DismissSheetAction(2, ...) and the 0 and 1 given to SheetStateCallback probably pick a branch inside each class. I have to pass these through unchanged. The two SheetStateCallback instances must stay distinct, each under its own remember slot and each with its own change check: composer.f(updatedState) | composer.h(controller) for the second one. The remember conditions themselves are not touched. The same goes for the argument order in ColorKt.withAlpha, where the alpha float comes before the colour, and for the 432 flags passed with the icon.

Outside this file, the class definitions in cp, r1, q2, h1, up, ri, wp and yk need renaming. Every other file that uses them needs its imports and call sites fixed. That includes other screens that probably share s3_2 or yk.d_2 with different discriminator values. I still need to search the project for each old name. If any of these classes is looked up by name, for example through reflection, keep rules or serialized state, that needs a check too, because a rename would break it silently.

For tests, the build compiling is the first check. Beyond that, a Compose UI test on the payment screen should check four things. The label colour still tracks LocalContentAlpha. The icon still exposes the link semantics for the email. The click handler instance survives recomposition. The sheet's load effect restarts when visible flips. A test that drives both sheet callbacks would also confirm that the 0 and 1 variants still behave differently after the rename.